The provisioning repository has no way for callers to follow the current user's provisioning status. A screen that needs the status has to call the remote source directly and work out the user provisioning id by itself. We want the repository to offer a status stream that follows the same conventions as its other calls: it signals loading and then delivers the status or an error with its details.

The repository already wraps remote calls in small inner classes. ReferenceCodeCall, for example, reads the user provisioning id from the cached payload through provisioningContext.getProvisioningPayload(). The remote source has getUserProvisioningData, but nothing in the repository exposes it. I'll add an inner class in the same style, with a public entry point that returns a Flow of Resource<ProvisioningStatus>. The flow emits Resource.loading() first, then calls the remote source with the cached userProvisioningId. On SUCCESS it emits Resource.success with the data. On ERROR it emits Resource.error and carries over the message, code and body, so that callers get the same error details they get from other calls.

The status enum probably has a loading value as well. The remote call shouldn't return that, so I map it to nothing, which means the flow ends after loading in that case. I'll need to import ProvisioningStatus. A test should check the order: loading, then exactly one success or error. It should check that the error fields pass through unchanged, and that the id comes from the cached payload.